When the system kills the activity while the camera app is open, which happens often on low-memory devices, the photo the user just took gets lost. On return, a new capture starts with a new file. The activity should survive recreation and handle the photo that was actually taken.

Right now onCreate always builds a fresh file name in the external pictures directory from the current timestamp, wraps it in a FileProvider URI, and launches the camera intent with REQUEST_CAMERA. If the process or activity is destroyed while the camera is in front, the recreated activity runs onCreate again. That makes a second file, probably with a different timestamp, and fires a second camera launch. The pending result for the first capture then arrives with photoFile pointing at an empty new file rather than the one the camera wrote.

I'll persist the absolute path of photoFile in onSaveInstanceState, guarded against null. When onCreate sees that saved path, it restores photoFile from it and returns early, so no new file is made and no second intent is launched. The result then flows to onActivityResult, which I still need to check reads photoFile. I'm keying off the saved path, not a bare non-null bundle, so a bundle without a path still falls through to a normal launch. A test should recreate the activity between launch and result and assert that the same path is used and only one camera intent goes out.